The lindex and tymed accessors on this structure wrapper read and write the wrong native memory. They land one and two bytes past the base instead of on their own 4-byte fields, so they clobber neighbouring fields and hand garbage to COM calls. Each should hit its correct slot.

Right now setLindex/getLindex call getBufferOffset(1, 2) and setTymed/getTymed call getBufferOffset(2, 2). Going by how VarDesc calls it (ElemDesc.BufferSize plus 4, with a count of pointer widths), the first argument is a byte offset and the second is a number of pointer-sized slots. The 1 and 2 here were written as if they were field indices. Both ints therefore start at unaligned addresses just past the int that presumably sits at offset 0 after the two pointer slots. Each write partly overwrites that field and the other one, and each read mixes bytes from neighbours. The fix is to use byte offsets 4 and 8 while keeping the two pointer widths, so every LONG/DWORD gets its own aligned 4-byte slot. I keep getBufferOffset rather than doing raw address math, because it already accounts for pointer width.

BufferSize still needs a look: it must cover two pointer widths plus 12 bytes, or the tymed write at offset 8 would run past the allocation. A test should set the int at offset 0, lindex and tymed to distinct values and read each back unchanged. It should also confirm the raw ints at byte offsets 4 and 8 after the pointer slots.